Two types used throughout this coroutine lambda still carry short names that say nothing: dr4 for the int-holding snapshot state that backs page and tab indices, and b17 for the state object that tracks a block run interruptibly and interrupts its thread on cancellation. Anyone reading cases 7 and 28 or the interruptible-run path has to look up what these are. Both types should get descriptive names, and every place that uses them should read the same way. Behaviour must not change. This is a readability rename only.

In this lambda, case 7 and case 28 cast the receiver to dr4 and call g() to read the current page index. The create path builds new instances for those cases with the receiver cast to the same type. Elsewhere the interruptible-run path creates a b17, wires its cancellation handle through je2.C, then spins on the AtomicIntegerFieldUpdater b17.t, reading the state. It breaks out on 2 or 3 and hands any other unexpected value to b17.n before throwing. None of that logic is wrong. The problem is only that dr4 and b17 tell the reader nothing, even though their own comments already describe them: one is a snapshot state holding an int, the other is the runInterruptible state (0 working, 1 finished, 2 interrupting, 3 interrupted).

I'm renaming the interface dr4 to SnapshotIntState and the class b17 to InterruptibleThreadState. Member names stay as they are (g, i, t, n, s, state), so no call sites beyond the type references move. I'm not adding wrappers or aliases; the renamed type itself is clearer. The updater in InterruptibleThreadState must be built from InterruptibleThreadState.class with the field name "state" unchanged, or newUpdater fails at class init.

Other users have to follow in the same step: ComposeScope's implements clause, the tab selectors lz and sz1 (field and constructor parameter), and ScreenContentLambda4's constructor and local cast. Nearby, er4 and ag2 in ScreenContentLambda4 get similar renames, and other files probably reference these types too, so I'll grep for every remaining dr4 and b17 use. A test doesn't need new assertions. The build should compile. Existing behaviour should hold: paging in cases 7 and 28 still reads g() > 0, and an interruptible block still ends in state 2 or 3 after cancellation.